The not-logged-in profile screen leaks resources. The stream opened on the default head image resource is never closed after it is decoded. Each time the activity returns to the foreground, onStart registers its broadcast receivers again, including the logout receiver. A user who leaves and re-enters the screen ends up with duplicate registrations, and those can fire handlers several times or cause trouble when the receivers are unregistered. The activity should release the image stream right away and register its receivers only once for its lifetime.

Today onCreate passes getResources().openRawResource(R.drawable.head_default_big) straight into BitmapFactory.decodeStream and drops the stream reference, so nothing ever closes it. I'll hold the stream in a local and decode inside try. A finally block closes it, and any IOException from close is caught and logged, because a failed close shouldn't stop the screen from rendering. If decodeStream throws, the stream still gets closed and the exception propagates as it does now. I'm keeping the plain try/finally form rather than try-with-resources. The file's style suggests an older source level, and I'd rather not assume that feature is available.

onStart runs every time the activity becomes visible, and it calls registerBoradcastReceiver and loginOutBoradcastReceiver unconditionally each time. One option is to move the registration to onCreate. The other is to pair it with unregistering in onStop. I haven't checked where the unregister currently happens; it probably lives in onDestroy. If it does, adding an onStop unregister would change when the screen hears broadcasts. So the smallest fix is a boolean field, receiverRegistered, that starts false. onStart registers only while it is false and then sets it to true. That keeps the first-start behaviour exactly as it is and skips registration on later starts.

I still need to look at the unregister path. If anything unregisters the receivers while the activity instance stays alive, the flag would have to be reset there, or the receivers would never come back. A test should start the activity, cycle it through stop and start, send the broadcast, and assert the handler runs once. It should also check that destroying the activity doesn't throw.